The multi-select choice dialog no longer fits the project's shared action and option types. Its icon type and two of its row-action classes have fallen out of line with what the other popup menus now use, so the dialog is out of step with the rest of the code. It should use the same types as the other menus. Nothing the user sees should change: the selection count, the two top action rows with their icons, the optional header, and checked item rows bound to their elements must all work as they do now.

Right now ChoiceDialog builds an ActionPopup in a fixed order. It adds a "selected / total" message. It adds two action rows: the first uses an Icon(24) and a FunctionAction(function2, 1, this), the second an Icon(79) and a ChoiceAction(this, 0, function2). It adds the title as a header when there is one. Then it adds one row per item, checked when selected.contains(next), with an ItemAction(this, next, actionPopup, 0) in the fourth slot and a ChoiceAction(this, 1, next) as the action. The other menus, such as OptionsMenus and the channel menu, already pass ChoiceOption(n) where this dialog passes Icon(n), so this dialog is the odd one out.

My plan is to change only the types. The icon argument becomes ChoiceOption with the same numbers, 24 and 79. The first action row uses DispatchTask with the same arguments, function2, 1 and this. The per-item helper becomes JsonFieldReader with this, next, actionPopup, 0 in the same order. ChoiceAction keeps its current name and both of its calls stay exactly as they are. I also swap the Icon import for ChoiceOption. The string ids and the masks 65502 and 64506 stay the same, and so does the order in which rows are added. I am not changing the flow of the dialog, only making it compile against the shared types. Before relying on them, I still need to check that DispatchTask and JsonFieldReader take these constructor argument orders and act the same as the classes they replace.

A test should pin down the order of the popup rows: the count message, then the two action rows with icon ids 24 and 79, then the header only when a title is set, then the item rows. It should check that each item's checked state follows selected.contains. It should also check that the first action calls function2 with mode 1 and the dialog, and that each item's action is bound to its own element.